On the colleague management screen (opened from the Mine tab's 同事管理 row), the list looks fine at first, but once the colleagues' avatar images finish downloading the rows no longer stay readable. A large avatar picture seems to take over the list, and colleagues' names get pushed out of view. Everyone in the list should stay on screen, each name shown once and visible, whatever the size of the avatar images the server returns. This matters because users come here to find and manage their colleagues, and a list they can't read defeats the purpose.

The staff-apply tests already drive the flow that ends by starting ColleagueMineActivity. They use the test host to answer API URLs and to wait for started activities. Nothing so far checks what the colleague list looks like after its images load. The employee list response groups people by letter, with a grouping and a grouping_info array. Each entry carries an employee_user_id, a user_name and a logo_url. The avatar for each row is fetched from that logo_url into the row's ivColleagueAvatar view inside rvContactList.

The likely cause is that the avatar image view has no firm bounds for large images. A big bitmap then drives the row's measured size, the first row grows, and the next row ends up off screen. I still need to look at the row layout and the way the image is loaded to confirm this and fix it at the source. That part is outside this test file.

I want a regression test that reproduces this with realistic input rather than one that checks a pixel size. I'll serve two large PNGs, 600 by 600, from the mock server. I'll give two colleagues in different groups, 王五 under W and 赵六 under Z, logo URLs pointing at those files. I'll open the activity the way the Mine tab does, with enable_set_salesman set to false. I prefer asserting what the user sees over asserting a dimension on the avatar view. That way the test holds whichever fix I choose: a fixed size in the layout, a resize in the loader, or a scale type.

Timing is the tricky part. The images arrive asynchronously, so first I wait until the server has seen the request for 22.png. Then I poll the first row's avatar drawable, sleeping 50 ms and idling the main looper, for up to 60 rounds. Only after I assert that the drawable is there does the layout check mean anything. Otherwise the test could pass before the images ever land. I enqueue exactly two responses, one per avatar. The user-info call is answered with an empty object so it doesn't get in the way.

For each name I collect views with findViewsWithText on the RecyclerView. I assert that exactly one is found, so a duplicated or missing row fails. I also assert that getGlobalVisibleRect returns true for it, so a row pushed off screen fails. The QR-code screen test is getting a similar check for a served logo, which suggests the same image-sizing problem may affect other screens. That deserves a look when I make the fix.